The layout constant holders `Alignments` and `Arrangements` have no single naming style. Some call sites use upper snake case such as `START`, `TOP` and `CENTER_VERTICALLY`. Others use prefixed forms such as `alignTop`, `arrangeTop` and `alignCenterHorizontally`. Because of this, a reader can't tell whether two spellings mean the same alignment, and new code copies whichever form it finds nearby. Every caller, including this chat row screen, should refer to these alignments and arrangements by one consistent lower camel case name. Layout behaviour must stay exactly as it is.

In this file, the chat row content builds several layouts from the shared constant holders. The clickable chat row and the top bar row pass `Arrangements.START` and `Alignments.CENTER_VERTICALLY` to `RowPolicies.rowMeasurePolicy` with flag 48. The text column beside the avatar and the full-screen column use `ColumnPolicies.columnMeasurePolicy` with `Arrangements.TOP` and `Alignments.START` and flag 0. These references use the upper snake case spelling. Elsewhere, the same concept appears as `Alignments.alignTop` or `Arrangements.arrangeTop`. The holders therefore carry two naming schemes for one set of values.

The fix is to settle on one lower camel case vocabulary: `start`, `top`, `center`, `centerVertically`, `centerHorizontally`, `topStart`, `bottomCenter`. Then every reference moves to it. I could keep the old names as deprecated aliases next to the new ones. That would keep both spellings alive, and the inconsistency would continue. A clean rename lets the compiler catch any missed reference. I am not touching other holders, such as `UiSpec.START` in the message bubble code, as part of this. Whether they should follow later probably needs a separate look.

Only the names of these fields change. Each call still passes the same alignment and arrangement objects with the same flag values (48, 0, 6), so measurement and placement should be identical. One detail needs care: the top bar keeps a local variable called `start` holding `Arrangements.start`, and the story page has a similar local. In Java, a qualified field access doesn't clash with a same-named local, so this is fine, though it reads a little oddly. I am also leaving odd local names alone, such as a `centerAlignment` that actually holds the top alignment. Renaming them would mix cosmetic edits into a mechanical change.

Every file that references the old names has to move at the same time, or the build breaks. That includes the story page, the message bubble content, the call screen lambda and probably others. I'll search for each old identifier across the project, including the prefixed `alignX` and `arrangeX` forms. I'll also check for any lookup by field name through reflection, though that is probably absent.

The main guard is a clean compile with none of the old identifiers left. Beyond that, a layout or screenshot test of the chat row should confirm three things. The avatar and text stay vertically centered in the row. The text column stays top- and start-aligned. The full-screen column and top bar are laid out exactly as before.